After logging out, the next launch opens the login screen with the account and password fields empty. This happens even when the user had asked the app to remember them. The remembered credentials should survive logout so the login form comes back prefilled, and the behaviour should be covered by a test.

Logout currently goes through AppNavigator.logout, and that calls PreferenceUtils.clearAll. The clear removes the token, which is what I want, but it also removes the remember_username and remember_password values that the login screen reads to fill its fields. The existing MainActivityTest logout test only checks that the token is empty and that the session state is cleared, so it never notices that the form is blank afterwards. I will read both remembered values before the clear and write them back after it. I am choosing that over adding a selective-removal API because it keeps clearAll as the single wipe and limits the exception to exactly the two keys the login screen uses. A subtlety is what gets written back when nothing was remembered. In that case getString2 probably returns an empty string, so restoring it should leave the fields blank, but I still need to check that.

The logout test should go on to a cold start. It builds MainActivity with the launcher intent and confirms that, with no token, it moves on to LoginActivity. Then it builds that login screen and asserts that the user-name field equals TestData.ACCOUNT and the password field equals TestData.PASSWORD. Those assertions catch exactly the regression above. A related case is a password change. In that case the remembered password should also be updated to the new one so the prefilled form still works.